The test helper that counts slides in the teacher home image slider casts the slider's adapter to `g_2`, an unclear name that no longer matches what the slider library exposes. The test should read the slide count through the library's real adapter type, so it compiles and keeps checking banner counts.

Right now the test reaches into `SliderView` by reflection, pulls its private `adapter` field, casts it to `g_2<?>` and calls `getCount()`. The banner adapter `SliderAdapterExample` is moving to extend `SliderViewAdapter`, and its view holder to extend `SliderViewAdapter.ViewHolder`. Once that happens, the `g_2` references here become stale. I'll switch the import and the cast to `SliderViewAdapter<?>`. The wildcard stays, because the test doesn't care about the view holder type.

I'm keeping the reflection on the `adapter` field rather than using a public getter. That field name is what the test already relies on, though it's worth a check that the library still declares a field by that name. Other places may still use `g_2` and probably need the same rename. The test should still confirm that the slide count matches the number of banners fed in.